The test for downloads without a suffix or cut off partway reads the APK file from disk twice: once in the test itself and again inside the helper that starts the local server. It should be read once, so the bytes served and the bytes the test compares against are plainly the same.

Right now `apkServer()` calls `Files.readAllBytes(APK.toPath())` itself. `downloadsWithoutSuffixOrCutOffAreNotTakenAsWhole` also reads the same file into its own `apk` array just before calling it. So the file is loaded twice, and the reader has to trust that the two arrays hold the same content. The helper's handler sends `apk.length` as the response length, and under /cut/ it sends only the first ten bytes before closing. The test presumably checks results against its local copy.

I'll make `apkServer` take the byte array as a parameter and have the test pass in the array it already holds. The handler keeps capturing `apk` just as before. I'd rather do this than drop the test's own read, because the test needs the bytes for its comparisons anyway. The only caller to update is in this test, and the test's assertions stay the same.